The home-screen tests don't check that the shortcut menu appears as a row in the main menu list when the user's shortcut preference says it belongs there. A regression could quietly drop that row, and signed-in users who chose the menu-list option would lose their way into the shortcut menu. I want a test that signs in, sets that preference, opens the main screen and confirms the row is there.

The existing navigation tests drive the phone home screen through the shortcut UI and cellcast:// links. None of them covers the case where the user preference "user_pref_shortcut" is "on_menu". With that value the main screen should probably add a "shortcut_menu" row to its menu list instead of showing the shortcut UI. I'll add a test that signs in as alice with ContentTestSupport.signIn, since the preference is stored per user through rec.db.setUserPreference keyed on PrefsUtils.getUserId. It then builds MainScreen with Robolectric.buildActivity(...).setup() so the list is populated from that preference. This also means importing ContentTestSupport and Robolectric.

I'll compare against the localized phrase from rec.phrases.getPhrase("shortcut_menu") rather than a hard-coded label, so the test follows whatever text the phrases table supplies. The assertion checks that MainScreen.getStrings(main) contains that phrase, and uses the list's string form as the failure message so a miss shows what rows were present. Setting the preference has to happen before the activity is built, because the list is probably read during setup. No production code needs to change.